The placement test has no way to get its questions from the database. It needs the sentences of a whole range of lessons, with the native sentence, the target sentence and its transliteration, shuffled, without each lesson's title lines, and each paired with the right sound. It also needs a given number of random vocabulary words from a range of word ids, each with its target word, native word and picture. Without these the test cannot mix material from several lessons, which it must do to gauge a learner's level.

The accessor's lesson queries read one lesson at a time, and `getRandomTopics` works on topics, not words. A placement test has to sample across many lessons and across a slice of the vocabulary, so I am adding two queries rather than calling a per-lesson method in a loop and shuffling in Java. SQLite can join the native and target rows and shuffle with ORDER BY RANDOM() in one pass.

For sentences I join tblLesson and tblLessonData twice, once for the native language and once for the target. Rows are matched on the lesson's sortNo and on the sentence key, and tl.sortNo is kept between start and end inclusive. Keys 1 and 2 are the lesson's two title lines, so I require t.key > 2. Each row is a six-slot array so callers can treat it like other lesson data. Slot 0 holds the native text with transliteration dropped. Slots 1 and 2 hold the target text and its transliteration, split by `Utils.getTrancatedStings` according to showTransliteration. Slot 3 stays empty. Slot 4 is the lessonDataId. Slot 5 is the audio index counted from the first lesson of the range: (sortNo − start) × 20 + key − 1. This assumes 20 sentence files per lesson, which matches how the tests compute sound numbers. The nativeCode and targetCode parameters go unused here for now.

For vocabulary I join tblWordIds with tblWords twice, filtered by target and native lan_code and by an inclusive id range, shuffled, with LIMIT size. size is an int, so putting it straight into the SQL is harmless. Each word is returned as id, truncated target word, image, and truncated native word. If the range holds fewer words than size, the list is just shorter, and callers must cope with that. Both methods follow the class's existing pattern: they catch exceptions, print them, and return whatever was collected, which may be an empty collection.

Next, the placement test screen has to call these methods and play audio from the slot-5 index against the start lesson. Tests should check several things. No title lines appear. Every sentence comes from lessons start through end. The native and target texts in a row share the same key. The audio index maps back to the right sound file. The word list never exceeds size, and every word's id is inside the range.